PluginMain carries a lot of noise in a few places. The numeric comparison in checkEquals spells out the full java.lang.Number name. The boss bar title string wraps literals and existing Strings in repeated String.valueOf calls. The scheduled task is started with lowercase long suffixes and inline comments. This makes the code hard to read and review. I'd like these spots tidied into plain, idiomatic Java, and the boss bar title, equality results and task timing must stay exactly as they are.

checkEquals compares two Numbers by their double values and falls back to equals otherwise. It names java.lang.Number in full, which is redundant because java.lang is always imported. The boss bar title in the event handler stacks String.valueOf on values that are already Strings. That includes prefix and the results of ChatColor.translateAlternateColorCodes, and even prefix is wrapped twice. The "_" and " " arguments to replace are also wrapped. The BukkitRunnable is scheduled with 0l and 1l plus inline comments. The lowercase l is easy to misread as the digit 1.

I'm keeping this a behaviour-preserving cleanup. In checkEquals I only shorten the type name, so the comparison logic stays untouched. In the title I drop the wrappers around things that are already Strings. Concatenation gives the same text for those. One caveat is that String.valueOf on a null String yields "null", and + concatenation does the same, so the result matches even there. I keep String.valueOf around getType(), because the code then calls substring and replace on the result, and that needs a String. I could pull getTargetBlockExact(5) into a local, but that changes evaluation, so it's out of scope. For the scheduler I switch to 0L and 1L and drop the comments. The delay and period are unchanged.

A test, if added, should check that checkEquals still treats an Integer and a Double with the same value as equal, and still returns false for nulls. It should also check that the title string for a block type such as GRASS_BLOCK is the same before and after the cleanup.